The invoice test class refers to the save/cancel component by its full package path in two places. Each of those calls has to wrap across two lines, which makes the test steps hard to read next to the surrounding code. The class should refer to that component by its simple name, the same way it already refers to the other SWT components it uses, with no change in what the tests do.

In two anonymous blocks of FacturasTest, one that sets a line's price and one that sets a quantity, the code looks up the save/cancel component with buscar, casts the result, and takes getBtnGuardar. Both times it spells out es.cybera.facturamas.swt.components.SaveCancelComposite in full, once in the cast and again in the class literal. The first result goes into a Button variable and the second goes straight to pulsar. The other components, EditDetailLineaFactura, EditFacturaComposite and FacturaListaComposite, are imported at the top, so this class is the only one handled differently.

I'll add an import for SaveCancelComposite next to the other swt imports and shorten both expressions so each fits on one line. I won't add a shared helper for "find the save button", because there are only two calls and the only aim is readability. Before doing this I should check that no other class named SaveCancelComposite is already imported or declared in this file, since that would make the simple name ambiguous. The behaviour stays the same: the same lookup, cast and button click. So no new test is needed, and the existing invoice tests should compile and pass as they do now.